The shared date model that backs the day view now exposes its data under different field names, and the day-view class still reads the old ones, so it no longer builds. The day view must keep working exactly as it does today: the weekday label and its colour, the daily quote choice, the background photo or default wallpaper, and the separate weekday check that returns 2 or 1. Only the field names it reads change.

The day-view class reads several fields of the date model that no longer exist under those names: `dayOfWeek` (in the helper that returns 2 when it equals 6, and in the weekday text colouring and `BaseDate.weekdayNames` lookup), `dayNumber` for the quote index, and `customPhoto` and `defaultImage` for the background. Other callers, such as `CalendarCenter`, already pass the day-of-week value into `setDateWithHour` and read it back from `hour`. They also use `solarDay`/`solarMonth`/`solarYear`. So the weekday index now lives in `hour`, even though that name is unclear for a weekday. The day ordinal is `julianDay`, the user photo is `photoUri` and the fallback image resource is `wallpaperRes`. I am not reworking any logic, only pointing each read at the new field. Renaming the model back or adding aliases would split the codebase across two vocabularies.

The existing behaviour has to carry over unchanged. A value of 6 makes the weekday text red and 5 gives the Sunday colour; anything else is violet. The quote index stays `julianDay % 1283 + 1`, and the comment still holds that a negative day number can yield 0 or less. The photo branch still skips memory and disk caching, with `loadImage` as the fallback. A test should pin the colour chosen for 5, 6 and another weekday, the `weekdayNames` text, and the quote index for 2566 mapping to 1. It should also check that a null `photoUri` falls back to the wallpaper resource.